The table view adapter's WebView decides for itself whether a URL belongs to the Creator server before attaching the authenticated interception path. It uses its own private host-and-scheme comparison against the configured server URL. That logic can drift from how the rest of the app recognises Creator URLs, so some requests may be handled differently here than elsewhere. The adapter should use the app's single, shared notion of a Creator URL, so that WebView request interception stays consistent with the rest of the app.

Inside `shouldInterceptRequest`, the adapter routes a request through `shouldInterceptRequestMethod` only when OAuth is enabled or a portal ID is set, and when `isCreatorServerUrl(url)` returns true. That private helper reads `ZCURL.getCreatorServerURL()` and returns false if either string is null. Otherwise it parses both with `Uri.parse` after trimming, and requires a matching host and scheme, ignoring case. It is a hand-rolled copy of a check the project already offers centrally through `CreatorApiClient.isCreatorUrl`. Keeping a second copy means the two can disagree on what counts as a Creator URL, for example on portal domains or a changed server base.

I'd rather delegate than tweak the local helper, because one definition is the point. So the condition calls `CreatorApiClient.isCreatorUrl(url)`, and the private method goes away. The OAuth/portal guard and the fallback to `super.shouldInterceptRequest` stay as they are. I still need to confirm that the shared method is static and tolerates a null or untrimmed URL the way the local one did, since WebView can hand odd strings in here.

With the helper gone, the `ZCURL` import becomes unused and can be removed. I need to check whether `Uri` is still used elsewhere in the adapter before touching that import. Tests should pin down the following. A URL on the Creator host is intercepted when OAuth or a portal is active. A foreign host, or a null URL, falls through to the default path. Nothing is intercepted when neither OAuth nor a portal is in play.